OrgVideoMomentFragment no longer builds against the reworked `OrgClassificationView` and its `ContentFragment` base. The other organization content tabs (article, case library, default, new video, nav account data) now match the new contract, but the video moment tab still uses the old one. It still overrides `getViewPager()` as a function, reads the current page as a property, and keeps the old `refreshing` signature. The tab must compile and behave as before: select-all toggling, syncing selected moments, showing the choose bar, and refreshing its grid. Until it does, the module does not build.

Today this fragment overrides `getViewPager()` as a function that throws when the view is missing. It also reads `currnetFragment` as a property inside `view.run { }` blocks on the `OrgClassificationView`. Its inner list fragment overrides `refreshing(list: List<Any>, refreshState)`. The base contract has moved on. The sibling tabs already expose `reqData` and `viewPager` as overridden read-only properties, and they call `getCurrnetFragment()` as a function. So the problem is simply that this file still targets the old shapes, and the compiler rejects every one of those points.

The fix is to match the siblings. `viewPager` becomes an overridden property whose getter keeps the same semantics, including the throw when the view is absent, so the doc comment stays true. Every `currnetFragment` access becomes `getCurrnetFragment()`. That covers the null guard at the top of the action handler, the select-all branch, the choose-bar branch and `synSelectedItems`. `reqData` here is already a property returning `mReqData!!`, so it can stay as it is. I will keep the odd spelling `getCurrnetFragment`, because that is the name the view exposes and the other callers use it too.

A few compiler details need care. Inside `synSelectedItems` the request is built within a `run` on the classification view, so `reqData` there may bind to a nullable member on the view rather than to the fragment's property. I still need to check that. Either way, asserting it with `!!` keeps the current behaviour: the code assumes request data exists and `orgIds` is non-empty, and it throws otherwise. The `when (action)` in the handler is probably now treated as needing an exhaustive branch, so I add an empty `else`. That keeps unknown actions as no-ops, which is how the old code treated anything other than 1, 2 and 3. The `refreshing` override has to take `List<*>?` to match the base. The body only checks the adapter's data through `DataUtil.listIsNull`, so the nullable parameter should not change behaviour, though I want to confirm that nothing further down assumes a non-null list.

I considered caching the current fragment in a local inside each branch instead of calling `getCurrnetFragment()` repeatedly. That would be tidier. But the existing code reads the property each time, and a straight substitution keeps the behaviour identical. Making this file consistent with the other tabs matters more than restructuring it.

There are no dedicated tests for this fragment that I know of, so the check is mostly a successful build plus a manual pass. With no current page, any action is ignored. Action 1 toggles select-all, updates the selected count and the `btnSelectAll` state. Action 3 shows or hides `layoutChoose` according to `isEnableSelect`. Syncing sends the first org id and the selected moment ids. The grid's layout manager is reset only when the adapter is empty. If a test is added, it should pin down the no-op when there is no current page and the select-all toggle.